Several names across the app no longer say what they hold. The component has helpers called injectViewModel2 and injectActivity2. The activity field typed as PreferencesHolder is called appComponent but is filled from the app service. The garage adapter has listener2, and the home screen keeps its view model in a field named presenter. Rename these so the code reads truthfully, with no change in behaviour.

In AppComponentImpl, the public injectViewModel and injectActivity hand off to private helpers with a trailing "2". Those helpers set fields on the instance. injectActivity2 calls GarageActivityInjector.setAppComponent with appServiceProvider.get(), which stores into BaseActivity.appComponent. The component and injector agree with each other, but the name claims a component while the value is a PreferencesHolder from the service provider. I'll name the helpers after the type they inject: injectBaseViewModel and injectBaseActivity. I'll rename the field and setter to appService so they match the provider.

The setter rename touches GarageActivityInjector, BaseActivity and this call site. Anything else that reads BaseActivity.appComponent still needs a look, since it won't compile after the rename. I'm doing the other cleanups in the same pass. In HomeActivity, presenter becomes viewModel. In GarageAdapter, listener2 becomes clickListener. In ItemBaseBinding, the constructor parameters take the field names. The injection order and the values injected stay exactly as they are, so the check is that it compiles and injection still works.